The activity code around settings and ads has accumulated small readability problems. The activities wrap `this` in a redundant `(Context)` cast before handing it to the native ad loaders. The settings loader reads the SMS text into a misspelled local named `velue`. The version check compares against a bare 23. The "checked" comparisons run against a string built with `new String`. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The cleanup should be consistent across the activities and keep exactly the same runtime behaviour.

In `AntiTheftActivity.onCreate` the native ad is loaded with `(Context) this`. The sibling activities (`LostphoneFeatures_Activity`, `SecurityCode_Activity`, `MainActivity`, `SkipActivity`) do the same with their large or small native ad loaders. An activity already is a `Context`, so the cast adds nothing. I'll drop it everywhere it appears. In the files where the cast is the only use of `android.content.Context`, the import becomes unused and goes too. In this file I'll check whether `Context` is still referenced elsewhere before touching the import. Overload resolution is the one thing to watch. If a loader had an overload taking a more specific type, removing the cast could change which method is picked. That probably isn't the case, but I'll confirm each loader's signatures.

The cursor-reading block pulls column 1 into `velue` and later feeds it to `smsEdit.setText`. The comment above it maps index 1 to the sms message, so renaming the local to `sms` makes its meaning obvious without affecting the index bookkeeping. The bare `23` in the `else if` becomes `Build.VERSION_CODES.M`, which is the same value. The existing comment about SDK 23 stays accurate.

In the button-highlighting code, `new String("checked")` creates a needless object. `TextUtils.equals` compares by content and tolerates null, so passing the literal directly behaves identically: null or "unchecked" still leave the default background, and only "checked" switches to `R.drawable.click`. Using the literal is also clearer than keeping a named variable called `s`. Nothing here needs a new test. If one is wanted, it should pin down that each of the three buttons is highlighted only for the exact string "checked" and is left alone for null or other values. It should also confirm that the SMS field is filled from the same column as before.